On the PA face sheet, the employer name for a person payer is sometimes the wrong person. When an application has a person beneficiary as well as the payer, the sheet can name the beneficiary instead of the payer. A company beneficiary listed after other records can also show leftover name fields from an earlier record instead of clean blanks. The face sheet needs to name the real payer and blank any unused beneficiary fields.

For a payer whose payerType is 'P', UpdatePAFaceSheet now takes person.elementAt(0) and builds employerName from it whenever its firstName is non-blank. The person list holds every person row for the application, beneficiaries (type 'B') as well as the payer (type 'P'). So if a beneficiary comes first, the beneficiary's name is printed as the employer. I will scan the whole list and only accept a row whose type is 'P' and whose sequence matches the payer row's sequence, still requiring a non-blank firstName. Moving the payer to the front of the list would also work, but it would rely on load order, and matching by type and sequence does not. In the company-beneficiary loop, the record mt gets policyType, policyNo and sequence, but it is never cleared between rows. Fields a company has no value for, such as firstName and lastName, probably keep data from the previous beneficiary. Clearing it with mt.set(' ') before filling it, as the payer path already does for r, fixes this.

The test builds an application with a person beneficiary, the payer (type 'P', sequence 01, payer 01) and a company beneficiary "FOUNDATION-X" at sequence 02. It asserts that employerName starts with "PAY". It also asserts that the last beneficiary row has preName, firstName and lastName, trimmed, reading exactly "FOUNDATION-X//".